The generated intent builders for several activities return a result type from an unrelated activity, such as a nested starter in GroupNewActivity. That ties payment and settings screens to group chat code for no reason. Every builder's startForResult should return one shared library starter type instead.

In PaymentAddressListActivity_, the IntentBuilder's startForResult starts the intent. It uses ActivityLauncher.launch with the request code when the context is an Activity, and otherwise plain startActivity. It then returns a GroupNewActivity.ActivityStarter built from the context. The only reason this file imports GroupNewActivity is that return type. Other builders do the same with different nested types: GroupNewActivity.PostActivityStarter, GroupNewActivity.LaunchResult, BuyVirtualNumberActivity.ActivityStarter, and an unnamed ActivityStarter. So callers get no consistent type, and unrelated screens depend on each other.

I'll switch the return type and the constructed object to org.androidannotations.api.builder.PostActivityStarter and drop the GroupNewActivity import. I'm not keeping the nested types as aliases, because that keeps the coupling. The launch branches stay as they are, including the non-Activity path that drops requestCode. Every builder that overrides startForResult needs the same edit so the overrides agree with the base builder. A compile check, plus a test that startForResult returns a PostActivityStarter for both Activity and non-Activity contexts, should cover it.